The preview capture callback sets view visibility with bare numbers such as 0, 4 and 8, and compares getVisibility() against 0. Anyone reading the recording-start UI, the screen-flash handling or the camera-switch logic has to remember which number means visible, invisible or gone, which makes mistakes easy and review slow. The same habit runs through other activities and runnables in the app. I want every visibility call and check in this class to say what it means by name, with no change at all to what appears on screen.

Today the callback drives a lot of UI directly. When the lock view is shown it calls setVisibility(0). During a camera switch it shows the bitmap view with 0 and hides the CameraView with 4, leaving ShowCameraViewRunnable to bring it back. The front-camera screen flash is hidden with 8 after capture and shown with 0 before it. The recording-start path juggles the thumbnail fragment, mIvSwitchCamera2, mRecordTimeLayout, mIvSwitchCameraFilm, mIvGoImport, mIvStopRecord, mIvPauseRecord and mIvCaptureButton with 0, 4 and 8, and it checks mBeautyAdjustLayout with getVisibility() == 0 before hiding it. The recording-end path restores the thumbnail with 0. None of this is wrong, but the meaning of each number has to be carried in the reader's head.

The fix is to use the framework's names: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time int constants with exactly those values, so each replacement compiles to the same value and behaviour stays identical. I prefer this over adding helper methods like show() or hide(), because a helper hides the important difference between INVISIBLE and GONE. That difference matters here: for example, mIvPauseRecord becomes GONE in one branch but VISIBLE in the other, while mIvCaptureButton becomes INVISIBLE in both branches, probably so the layout keeps its space. Spelling out the constant keeps that choice visible at the call site.

I need to map each number carefully, because a slip between 4 and 8 would quietly change the layout. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE. The comparison against mBeautyAdjustLayout's visibility becomes == View.VISIBLE. thumbnailFragment.setVisibility is called on a fragment-like object rather than a plain View, so I should confirm that its method takes the standard visibility int and passes it through. If it does, the constants fit there as well. Other integers in the class, such as the 262 message code sent to mMsgHandler, the 300 ms switch window and 300L, are not visibility values and stay as they are.

This class already refers to View, since it declares View locals, so it probably needs no new import. It is still worth confirming that the import is present. The same cleanup belongs in the other places that set or read visibility with raw numbers: ClipOperateActivity's menu, tab and mask handling, ImportEditActivityV2's hide and show of edit controls, LogoLayoutRunnable's GL surface, and GlobalLayoutListener's check of mStatementView against 4. LogoLayoutRunnable and GlobalLayoutListener have no View import yet, so they need android.view.View added. The rest of the codebase probably has more call sites like these that are worth a search.

For edge cases, every branch keeps its structure: the isLiveMode and isFilmSkinEnabled splits, the null checks on mLockView, the CameraView and the film switch icon, and the bitmapTime and startTime window check are all untouched. Only the argument expressions change. If any value had been computed rather than written as a literal, I would leave it alone. Here all of them are literals.

A test should pin down that the visible result is unchanged. After the recording-start UI update outside live mode without the film skin, mIvStopRecord should be VISIBLE, mIvPauseRecord GONE, mIvCaptureButton INVISIBLE, mIvGoImport INVISIBLE, and mIvSwitchCamera2 and mRecordTimeLayout VISIBLE. After recording ends, the thumbnail should be VISIBLE again. With a front camera and flash on, the screen-flash view should be GONE after capture. A visible beauty adjust layout should still be hidden when recording starts.